Terrain gives wrong results in two places. Heights decoded from inline runs that use a negative index come out wrong. viewTileAt returns the mirrored tile around the view origin, not the cell that heightAt reads. Both should agree with the map data.

In the height decoder, a negative index is turned into a position with yspan - index. Since index is negative, that adds its size to yspan, which probably points past the span. It should count back from it with yspan + index. The later masking with mask1 then works on the wrong slot, so inline-run rows decode to the wrong heights. A test should check individual cells of such a row: the last row of test.hei has runs of 4, 5, 6, 7, 4 and 6 cells, so cells like heights[995], 996, 1013, 1014 and 1023 pin the run boundaries.

In viewTileAt, xroz is viewX - xx and the row term is viewY - yy. The existing comment even says this sign is opposite to the one heightAt uses. I'm flipping both to xx - viewX and yy - viewY and dropping the comment, rather than keeping the mirror and compensating in callers. The -viewHalf to viewHalf check is symmetric, so it still holds. So do the w >= 0 and w < viewArea limits. A test should set a small tile grid and a view origin, then check that every cell near the origin has its tile agree with heightAt.